The analytics helper is being moved to a new package, and its event-logging call is being renamed. This notification helper still imports the old package and calls the old method, so it will not compile. It needs to follow the new location and name, and the events it sends must stay the same.

In NotificationHelper, the method near the end puts a map into a JSONObject, wraps that in a JSONArray, and turns it into a string. It then passes a NoticeEvent built from the event name and that string to Analytics.trackEvent, which it imports from the analytics package. The Analytics class now sits in a stats package, and its entry point is called report. So the import and the call both have to change. I am not adding a shim with the old name, because the other listeners in the project are switching to report as well.

The payload should not change. The same NoticeEvent with the same JSON string is built and sent. Other callers, such as the sticker and click listeners and FileCategoryFragment, make the same switch. Any file I have not checked still needs a search for leftover trackEvent calls or imports of the old package. A test should check that a notice event still reaches report with an identical JSON array string.